In the edit-metadata list, when a row's view is reused for a different position while scrolling, text typed in one metadata field can show up in another field whose stored value is empty, and getValues may report it for both. Each field should keep only its own text.

Right now getView stores the found textField in textEntries[position] and, when the stored metadataValue is null or empty, leaves whatever text the EditText already holds. Views get recycled, so one EditText can be listed under its old position and its new one at once. Its leftover text then appears in the new row, and getValues reads the same field for both. I want each EditText to belong to exactly one index. So I first look for where activeText is already stored, using an identity check, and null that slot before storing it at the new position.

That lookup also tells me whether the view was last shown at this same position. If it was, the user's unsaved typing should stay, so the empty-value case keeps the text as it is. If the view came from another position, or was never tracked, I clear it to an empty string. A test should scroll a typed field into a recycled row with no value and check that the new row shows nothing and that getValues does not return the typed text twice.